The AniList anime-metadata cover image adapter does not compile. It refers to the query's cover image type by a `$`-joined name instead of the class nested inside `AniListGetAnimeMetadataQuery`. Its `fromJson` and `toJson` also do not account for the I/O exceptions the JSON reader and writer can raise. I want the adapter to build against the real nested type while keeping its decoding and encoding exactly as they are, so the metadata query works again.

Right now the adapter imports and constructs `AniListGetAnimeMetadataQuery$CoverImage`, and casts to it. The generated cover image type is probably the nested class `CoverImage` inside `AniListGetAnimeMetadataQuery`, so the flat name does not resolve from source. I'll import the outer query class and use `AniListGetAnimeMetadataQuery.CoverImage` in the constructor call in `fromJson` and in the cast in `toJson`. The JSON calls the adapter makes, such as `selectName` and the `NullableStringAdapter` read and write, probably declare `IOException`. I'd rather not wrap them in try/catch and rethrow as something unchecked, because that would hide real read failures from callers. So both overrides will declare `throws java.io.IOException`. That needs checking against the `Adapter` interface, since an override can only throw checked exceptions the interface method allows.

The logic itself stays the same. The loop stores `large` when `selectName` returns 0 and builds the cover image on any other result, so a missing key leaves `large` null. `toJson` still writes only the "large" name and value, and the caller opens and closes the object. The Media adapter and the manga and fragment cover image adapters have the same naming and exception problems, so they need the same treatment. A test should round-trip a cover image with `large` present, with `large` set to JSON null, and with the key absent, and should confirm that unknown keys are skipped.